In AppGameListFragment, the popup window is shown at the bottom of the screen by passing the bare number 80 to showAtLocation, with a comment explaining that 80 means bottom gravity. The intent should be readable straight from the code, so that maintainers don't depend on a comment or have to recall Android's gravity values. Runtime behaviour must stay exactly the same.

In the state-machine branch for case -1123539837, the fragment calls popupWindow.showAtLocation(getView(), 80, 0, 0). The comment beside it says that 80 is Gravity.BOTTOM. That is true, but the literal hides the meaning, and the comment can drift from the code. I'll pass Android's own Gravity.BOTTOM constant and add the android.view.Gravity import. The constant has the value 80, so the popup still lands at the bottom with zero x and y offsets.

I'll keep the note that getView() must be non-null, because that precondition still holds: the branch only works once the fragment's view exists. I'll drop the sentence that explains the number, since the constant now says it. I won't touch the state string or the control flow that follows. A separate constant of my own would only repeat what the platform already provides. Nothing else should need to change. A test, if anyone writes one, only needs to check that the popup still appears anchored at the bottom with no offset.